The GroupsTest and PlatinumTest suites each have a test called quitOrKickTakesTheAttachmentOff, and each contains the same check written out in full. The only difference is the permission node. Keeping the check in one place would stop the two copies from drifting apart.

Both quitOrKickTakesTheAttachmentOff tests run the same steps after their own setup. They look up Alice and Bob with Bukkit.getPlayer, assert that both hold the node, type "quit Alice" and "kick Bob", then assert that each player has lost the node. Only the setup and the node string differ. The groups test uses "d.node" granted through a default group, and the Platinum test uses "x.node" given to each player. PluginRun already holds shared assertions such as the refused-command check, so I'll give it a method that takes the node and performs these steps.

The setup stays in each test because it really differs between the two. Kept player references must still answer hasPermission after the players leave, which is the point of both tests. PluginRun needs the Bukkit and Player imports, and its own type call replaces run.type. The two test classes then probably no longer need those imports themselves, which is still worth a look.